The feed-ad request interface carries the unclear name FeedAd2. That name hides its role as the request passed to loadFeedAd and makes the loaders, callers and tests harder to read. It should get a name that says it is a feed-ad request, and the Meizu feed loader implementation should follow it.

FeedAdLoaderImpl imports app.feedad.FeedAd2 and overrides loadFeedAd(FeedAd2, FeedAdListener) from IMediationFeedLoader. It reads the codeId from the request, or passes null if there is none, and then delegates to MeizuFeedAdLoader. The type is only a request object: it extends BaseRequest and exposes getAdType and a FeedAdRequestBuilder. The builder is already named after "FeedAdRequest" while its outer type is not, so I am renaming the interface to FeedAdRequest. I prefer that to adding an alias or a second interface, because a straight rename keeps one type and does not change behaviour.

This is a compile-time change across several files. FeedAdLoader, IMediationFeedLoader, MeizuFeedAdLoader, ExtendedFeedParaImpl, SingleMediationLoader, BatchMediationLoader and RankListAdTest all name the type, and each needs its references to it updated together with this class. Nothing changes at runtime: the null check and the delegation stay as they are. RankListAdTest, which builds a request through the renamed builder, should still compile and load.